If assembling the animated WebP throws, the helper never releases its encoder and keeps its old state. It should always free the native encoder and reset its state after finishing, even when assembly fails, so later encodes start clean and nothing leaks.

Right now the finishing block calls encoder.assemble with the context, lastWriteTime and dstUri. It then reads this.encoder again, releases it if non-null, and nulls the field. If assemble throws, control skips all of that. The native encoder is never released, and this.encoder keeps pointing at a half-used instance. Even on success, frameIndex and lastWriteTime are never reset, so the next animation would probably inherit stale frame numbering and timestamps.

I'm moving the release, the nulling, and the resets of frameIndex to 0 and lastWriteTime to 0L into a finally around the assemble call. The exception still propagates to the caller. I'm not catching it here, because callers probably need to know the output is bad. A test should make assemble throw and then check that release ran, encoder is null, and the counters are zero. It should also check the same cleanup on the success path.